The login screen and other network screens can crash, or get stuck with the progress dialog open, when a request fails with an exception that has no message. In that case the user never sees the "internet connection failed or server not responding" notice. Any failure should be logged with something readable, and the user should still get the failure notice.

Each network routine in LoginActivity ends with a catch-all `catch (Exception e)` that calls `Log.e("Hisab App", e.getMessage())` and then `updateUiFromOtherThread(...)`. Many exceptions, NullPointerException among them, carry a null message. Android's `Log.e` does not accept a null message string; as far as I know it throws. That throw escapes the catch block, so the user notice is skipped. In two of the routines, the "always dismissdialog" step that should run last is probably skipped too, which leaves the background thread dead and the UI stuck. Logging `e.toString()` never yields null. It returns the exception's class name, plus the message when there is one, so the log line also says what kind of failure happened.

I could pass the throwable as the third argument to `Log.e` to get a full stack trace. I'm keeping the change minimal and one-for-one instead. The other catch branches already build their strings by concatenation, so they can't hit this, and I'll leave them alone. The same catch-all pattern exists in EditExpenditure, ViewEntires, ViewEntiresold and MainActivity, so they need the same fix. A test should force a message-less exception inside the request path. It should then check that the failure text reaches the UI and that the dialog is dismissed.